The voice-record dialog now exposes its recording listener as a plain Kotlin property rather than through a setter call, so the record pop-up action no longer builds against it. The action must still get the end-of-recording callback and pass the file path and duration back to JavaScript.

Right now the action builds a VoiceRecordDialog once, on first use, and registers an anonymous OnVoiceRecordListener through setOnVoiceRecordListener. Its onRecordEnd turns the file into an absolute path, or an empty string when the file is null, and sends a map of filePath and timeLength to callBackJs. The dialog's listener is now a property, so that setter call probably no longer resolves. The fix is to assign the same listener object to the property. I could instead add a Java-style setter back to the dialog, but that keeps two ways of doing one thing only to save one call site, so I am not doing it.

The listener body stays as it is, including the null-file case and the caching note about the first context. Any other callers of setOnVoiceRecordListener in the project still need the same update, and I have to search for them. A test should check that when a recording ends on the cached dialog, callBackJs gets the expected filePath and timeLength. It should also check the empty path when the file is null.